In CommentConsumer, the constructor parameter that holds the video's id is named `mId`. The name does not say what the id refers to, and the `m` prefix is a field-naming habit that reads oddly on a Kotlin constructor property. Please give it a name that clearly means the video being commented on, so the posting and dialog code is easier to follow. Behavior must stay exactly the same.

CommentConsumer takes a private `mId: Int` and uses it in two places. It goes into the "topicId" form part of the multipart body that the send listener builds. It also goes to `setVideoId` when the comment dialog is first created, which only happens while `view.mCommentDialog` is null. A comment inside the class refers to "this consumer's mId". The value is clearly the video's id: the builder method is `setVideoId`, and the class also holds a `VideoListItem`. The generic name hides that. I'm renaming it to `videoId` to match `setVideoId`. I'm not using `topicId`, because that is the server's form-field name and not what the value is within this class.

The parameter is private, so its name is probably not visible outside the class. Callers that pass it positionally are unaffected. Callers using a named argument `mId =` would break, so I still need to grep the call sites. I'll update the inline comment too. No behavior changes, so no new test is needed; it only has to compile.